The DBTiHelper constructor opens the database with a bare 0 flag. A reader has to rely on a comment to learn that this means read-write with no file creation. The open mode should be clear from the code itself, with behaviour unchanged, so it cannot be misread or drift out of step with the comment.

Right now the constructor copies SqlManager.dbPath into a local databaseName and calls SQLiteDatabase.openDatabase with a literal 0 as the flags. The comment has to explain that 0 means OPEN_READWRITE without CREATE_IF_NECESSARY. So the real meaning lives only in prose, and a later edit to one could leave the other wrong. SQLiteDatabase.OPEN_READWRITE is the named constant for the same flag, so passing it keeps the behaviour identical: the file must already exist, and opening throws otherwise. The local variable adds nothing, so I pass SqlManager.dbPath directly.

I keep the comment, since the missing CREATE_IF_NECESSARY is still worth stating. I just drop the "Flag 0" wording. The connectionSource setup and the table-creation logic that follows stay as they are. No other callers are affected. A test can check that construction against a missing path still throws, and that an existing database opens writable.